Each Robolectric journey test, including the settings test, repeats the same setup by hand. It starts the stub content server from the stubs directory, points the config_base_url system property at it, marks onboarding as done in shared preferences, and then stops the server and clears the property afterwards. The copies drift apart and are easy to get wrong. I want that setup and teardown done in one shared place, so each test only states what it checks.

Right now SettingsFragmentTest keeps a lateinit StubServer. A @Before method starts it on File("stubs/content") and sets the config_base_url system property, and an @After method stops it and clears the property. The test method itself also writes pref_onboarding = true into the default shared preferences before calling StartApp.launch(). GalleryTest, ArticleDetailTest, WatchTabTest and TopNewsFeedTest each do the same thing, some in try/finally blocks instead of @Before/@After. I want to collapse all of this into one JUnit rule, StubServerRule, in com.cylara.news. Each test then holds it as @get:Rule val app.

I choose a rule over a shared base class because it composes with @RunWith(RobolectricTestRunner::class) and with @Config. It also exposes the server as app.server for tests that change content, such as WatchTabTest adding a tab or TopNewsFeedTest adding a post. The rule has to do all the old work: start the server, set the property, pre-mark onboarding, and on teardown stop the server and clear the property even if the test fails. The onboarding write needs the Robolectric application context. I should check that the rule applies inside the runner's environment, where that context is ready, before the test calls StartApp.launch().

Once the rule exists, the settings test drops its @Before and @After methods, the manual preference write, and the imports they needed. Its assertions stay as they are: the stored values, °C, the notification toggle and the interval dialog. If the test still passes unchanged, the rule reproduces the old setup.